The queen sword's crafting handler still works out player coordinates i, j and k, plus a scale factor, and then never uses them. The code should keep the same behaviour with the dead locals gone, so readers aren't misled into thinking position matters there.

In func_77622_d the queen sword calls super and then sets scale to 1. It uses that to build i, j and k by interpolating between the previous and current position fields. Because scale is 1, the result is just the current coordinate, and j also adds 1.62 for eye height. Nothing after that reads any of them. The rest of the method only checks whether entity is an EntityPlayer. I drop all four locals along with the comment explaining them. The computation has no side effects, so behaviour can't change.

The same dead block appears in the water sword's func_77622_d. Its func_180614_a also has unused i, j, k and scale taken from pos. For the light sword, i, j and k are passed to EntityLightningBolt, so only scale goes there. A compile is enough to prove nothing depended on these locals. Crafting should still apply its effects exactly as before.